The current-weather card (WeatherCardView) no longer builds against our common extension helpers. It calls a last-index helper directly on a list and a delayed-animation helper on a View, but neither exists in those forms. The card's rain layout and its animations depend on both.

The file has a top-level safeLastIndex(list, …) that returns the list size minus one, giving -1 for null or empty, and ignores its other arguments. runViewDelayed(block) posts the block to the main looper. setVisibleOrGone forwards to setViewVisible. The card now imports delayAnim and safeLastIndex from this package and calls filteredData.safeLastIndex(), so I need a receiver form of each. I am keeping them as thin wrappers over the existing helpers rather than copying their logic, so the -1 behaviour for null or empty lists stays in one place. For delayAnim I am delegating to runViewDelayed(this, delay, block). The overload in this file only takes a block, so I still need to confirm that a view-and-delay overload exists elsewhere.

I am also renaming setVisibleOrGone's parameter to visibility. Its behaviour does not change. Some caller probably passes it by name, and that still needs a check, along with any caller that uses the old name. A test should check that the list extension gives -1 for null and for an empty list and size minus one otherwise. It should also check that delayAnim runs its block on the main thread after the delay.